ConnectivityMonitor no longer lines up with the code around it. Its connectivity check is a property where callers and the implemented interface now expect a method, and its unregister failure goes to a network-error tracker instead of general exception reporting. The module needs to build again.

Today ConnectivityMonitor exposes isConnected as an overridden read-only property with a getter. The getter asks the context for a ConnectivityManager and treats the device as online when none is available. ConnectivityReceiver reads it as a property. The interface it overrides probably now declares isConnected as a function, so the override no longer matches. I am making it a plain isConnected() function with the same body. I am not keeping a property and adding a second accessor, because that would leave two ways to ask one question. The receiver has to call isConnected() and use the Disabled.INSTANCE and Enabled.INSTANCE forms. Any other callers still need a look.

When the observable is disposed, the unregisterReceiver call can throw. That failure is a general exception, not a network error, so I am reporting it through MixpanelUtils.trackException with the same "ConnectivityService" tag. It is still caught, so disposal never propagates the error. A test should check two things. First, isConnected() returns true when the connectivity service is missing. Second, disposing after the receiver is already unregistered reports through trackException and does not throw.